The code that hands mailto:, geo: and tel: links to another app, or shows a "no app can open this link" toast when none exists, is copied into several WebViewClient classes. Any fix or wording change has to be made in every copy. There should be one shared place for this behaviour, with the same result on every screen.

In HomeWebViewClient, shouldOverrideUrlLoading checks whether the URL starts with mailto:, geo: or tel:. If it does, it builds an ACTION_VIEW Intent from Uri.parse(url) and starts it through owner.getActivity(). If that throws ActivityNotFoundException, it shows the Chinese toast with LENGTH_SHORT, and then it returns true. WebViewActivityClient and StartupWebViewClient each repeat this same try/catch with the same message. Three copies of one behaviour will drift apart sooner or later.

I'm putting it into a static openLink(Context, String) in AppUtils, since that class already holds shared helpers. Each client then makes one call with its own context and URL. I'm leaving the scheme checks in the callers because each one reads its URL differently. The other two clients pass their page URL from getPageUrl rather than the url argument, and that stays as it is. After this, the Intent, Uri, Toast and ActivityNotFoundException imports are unused in all three clients and can go. One edge case: owner.getActivity() may be null if the fragment is detached, as it already could be, so that still needs a look. A test should check two cases: that a tel: URL starts an ACTION_VIEW intent and returns true, and that with no handler the toast appears and the app does not crash.